The project keeps several overlapping conversion helpers, and the Cursor class still depends on a standalone Base64 converter that is being retired in favour of the shared converter under app.text. Collection iteration is also being unified: a collection's plain iterator is no longer accepted where the object-iterator type is expected. Cursor has to build against both changes. Decrypting packages, verifying part checksums and grouping slides by master page must keep working exactly as they do today.

Cursor decodes the key-derivation salt and the algorithm's initialisation vector from base64 through Base64Converter.fromBase64String. It checks part checksums by encoding the computed digest with Base64Converter.toBase64String and comparing it null-safely against the stored string. Other files are moving their conversions (ConvertUtils.toBaseString, parseInt32) onto app.text.ValueConverter, so the same shared converter should handle base64 here. I can then drop the Base64Converter import. Some other classes already import a different ValueConverter, from app.wmf.math, so I write the app.text one fully qualified. That way there is no doubt which converter is meant, whatever else gets imported later.

The risk sits in the decoding and encoding behaviour. Salt and IV must still come out as exactly 16 bytes for the check further down. The checksum comparison is an exact string match, so the new encoder has to produce the same padding and no line breaks. Otherwise every valid part would fail with InvalidDataException. That needs a look in ValueConverter before I rely on it.

The second issue is iteration. masterPageList.iterator() returns a plain iterator, while the master-name matching loop and the slide-grouping loop declare an ObjectIterator, which they use with hasNext inside try blocks. I wrap both calls with ObjectIterator.of(...), the same pattern used in ShapeUtils and StyleConverter. I could retype the locals as java.util.Iterator, but that would make Cursor diverge from the rest of the codebase.

Tests should decrypt a known encrypted package end to end, and confirm that a tampered checksum still raises the error. They should also cover a presentation with several master pages, so that both the mainIndex detection and the group-name cache run through the adapted iterators.